Several screens and adapters carry small pieces of redundant code. There are single-use locals that are assigned once and then passed straight on, a cast of a holder to the type it already has, and an unused import. Tidy these up so the code reads more directly, without changing any behaviour.

In AnswerIssueActivity, the setup for rvJoinUser builds a WrapContentLinearLayoutManager in the horizontal orientation, not reversed. It stores it in a local linearLayoutManager and passes it to setLayoutManager on the next line. Nothing else reads that local, so it adds nothing. I will construct the manager inline in the setLayoutManager call. The arguments stay the same, and so does the LinearLayoutManager.HORIZONTAL constant. The adapter setup that follows is left as it is.

The same cleanup fits elsewhere. InviteFriendsActivity has the identical pattern for its rv. In IssueItemGridAdapter, the vh local in onCreateViewHolder can go, and so can myHolder in onBindViewHolder, which is holder cast to the type it already has. Its User import is unused. None of this should change behaviour, so no new test is needed. A quick check that the horizontal lists still scroll sideways is enough.